In the block of AppleShowPhotoNotification that re-arms the alarm, the Intent that targets the service itself is called dialogIntent. It never opens a dialog. It is only wrapped into pendingServiceIntent through PendingIntent.getService. The misleading name makes this retry and alarm code harder to read and review, because readers expect an activity or dialog to be launched. The local variable should have a name that says it starts this service. Behavior must stay exactly the same: same target class, same request code 0, and the same flag choices on every API level.

In this block the code builds an Intent that points at AppleShowPhotoNotification.class. It then wraps it with PendingIntent.getService using request code 0. Below Build.VERSION_CODES.M it passes FLAG_CANCEL_CURRENT. From M on it tries FLAG_MUTABLE first and falls back to FLAG_IMMUTABLE if that throws. An outer catch falls back to FLAG_CANCEL_CURRENT. The comment already says that request code 0 and the same Intent let the later cancel() drop a previously armed alarm. The only issue is the variable name: dialogIntent suggests an activity or dialog, but everything it feeds goes to getService and is stored in pendingServiceIntent.

I'll rename it to serviceIntent, which matches pendingServiceIntent and the comments. The alternative would be to restructure the duplicated getService calls into a helper. That would touch the flag-selection logic I want to leave alone, so a plain rename is the lower-risk choice. The construction and all four getService call sites, including the outer catch, need the new name. Missing one would not compile, so the compiler catches any leftovers.

The variable is local to this block. I expect no other code in the file to reference it, but I'll search the file for any other dialogIntent before finishing. There is no behavioral change to test. A quick check that the alarm still fires and is still cancelled, with request code 0 and identical flags, is enough to confirm nothing shifted.